The app-start runner, used by the README's start command, prints the on-screen view tree, but the home screen's list of sections is cut off at the default screen height, so only part of it appears. The title in the "On screen" line also adds noise. The output should show the whole home screen list and name only the activity class.

AppStart runs under RobolectricTestRunner with no device configuration, so the activity is laid out on the default screen size. The home screen's list of sections probably recycles or skips children beyond the visible height, so only the sections that fit are laid out, and print walks only what exists under the decor view. Rather than scrolling the list or changing the print walk, I'll set a class-level Config with the qualifier h1600dp so the screen is a tall phone, and every section gets laid out and printed. This keeps the change to the runner alone and doesn't touch app code.

I'll also drop the title from the "On screen" line and print just the class name of the shown activity. The title probably adds little, since the class name already identifies the screen. To check, run the start command and confirm the last section of the home screen appears in the printed tree.